Sharing helpers that read bundled raw resources can leave those input streams open. This happens when reading a resource's bytes, and when the destination file cannot be created during a copy. These leaks waste file handles and trip leaked-closable checks. Both paths should always release the resource stream.

In `getFileContents` the stream from `openRawResource(resID)` is opened before the `try` and read in a loop into a `ByteArrayOutputStream`. Nothing in the visible code closes it, so every call probably leaks a handle. I'll open it in a try-with-resources header so it closes on normal completion and when `read` throws. The existing catch handling and the bytes returned stay as they are. The buffer and output stream don't need closing.

The copy routine opens the raw resource `in` first and then constructs a `FileOutputStream` for `pathSdcard`. If that constructor throws, for example because the path isn't writable, `in` is already open and never reaches the inner `try` that uses it. The simplest fix is to open `in` only after `out` exists. I'm choosing that over rewriting the whole method. I still need to check that the inner `try`/`finally` really closes both streams. If it doesn't, `out` would leak when a read or write throws, and a fuller try-with-resources would be needed. A test should confirm that the copied file and the returned byte array are unchanged. It should also confirm, for example with StrictMode leaked-closable detection, that no stream is reported when the destination path is invalid.